The wallpaper engine keeps its current fish picture in a public field called `image1`. That name says nothing about what it holds, and other code depends on it: the poll timer swaps the fish through it, and a test reads pixels from it. Give the field a name that says it is the fish, and update every use. The wallpaper should draw and swap fish exactly as it does now.

The engine decodes `R.drawable.fish` into `image1` when it starts. Later the draw code checks that field for null and chooses between two placements. A fish shorter than `scr_height` is drawn so that 5% of it sits below the bottom edge. A taller one is drawn at `y_pan`. Both placements center on `x` plus `x_pan`. The neighbouring fields already have descriptive names (`backgroundImage`, `grass`, `deepergrass`), so `image1` is the odd one out. I'm calling it `fishImage` to match `backgroundImage`. Because the field is public and written from elsewhere, a plain rename inside this class isn't enough.

PollServer assigns the field in all four `curImgIndex` cases (fish, fish2, fish3, fish4). The `fishShown` helper in LiveWallpaperServiceTest reads `getPixel(30, 20)` from it. All of these references have to change together or the build breaks. I'll search the project for any other `image1` uses, such as recycling or another writer. I won't touch the null check or the placement arithmetic. The existing test that samples the fish colour should keep passing unchanged once it points at the new name. That pins down that swapping by index still changes what the engine draws.